Across the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. That name matches no real type, and the alias is repeated file by file. Code and comments should refer to the type by its real name, `User`, so that readers and searches find it directly. Behaviour should not change.

In the login state observer, every state goes to the outer observers first. After that, `state.tryGetData<UserProfile2>()` checks whether the state carries a user, and only then does it start `LoginViewModel.signIn` with the stored email and password, observed on the fragment's view lifecycle. `UserProfile2` is only an import alias for `app.integrations.User`. It is unclear why the alias exists, and it hides the real type. I'll drop the alias, import `User` directly, and update the type argument and the comment. I could rename the data class itself to `UserProfile2`, but that would spread the odd name further, so I won't.

The same alias appears in many other files: auth observers, bike-reset collectors, account wrappers, renderers and filters. They all need the same edit, or the name stays inconsistent. Before importing `User` unaliased, I still need to check each file for another `User` import that would clash. Nothing should behave differently. Compiling is the main check. An existing test could confirm that a user-carrying state still triggers sign-in and that other states do not.